The campfire recipe for the scorched brick in the mod's recipe provider builds its ingredient by wrapping a single item in an explicitly allocated array. This is noisy and out of step with the other recipe definitions. The ingredient should read as a plain item argument while generating the same recipe.

In ModRecipeProvider, the campfire cooking recipe for ModItems.SCORCHED_BRICK passes its input to class_1856.method_8091 as `new class_1935[]{class_1802.field_8621}`. That method is probably variadic, so the array wrapper is redundant. Nothing is broken functionally: the ingredient matches the same single item. The issue is readability. The same item, class_1802.field_8621, is passed directly in the criterion call that follows, so the explicit array stands out as noise.

I'll drop the array and pass class_1802.field_8621 straight to method_8091. Java builds the same one-element array behind the scenes, so the generated recipe should be identical. The category, output, 0.15f experience, 250 cooking time, criterion and "_from_campfire" name all stay as they are. Nothing else needs to change. A datagen run should produce identical JSON for this recipe, and comparing the output before and after is enough to check it.